The CDKey tests no longer reflect how the app behaves from a fresh start. Opening the app straight on the CDKey tab leaves no saved user, and the key list ignores taps until a user exists, so buying a key never reaches the confirm dialog. Finding the game list by id on the whole activity can also pick the wrong list once more tabs are loaded. The cooldown test uses the real wall clock while the app runs on the test clock. The tests should walk the real first-run path and pass reliably.

Right now openCdKey starts the app with the tab order "home,cdkey,free,mine" and opens directly on "CDKey", then waits for "王者荣耀". buyKey then asks the activity for R.id.conver_recyclerView and clicks the first row's item_cover_handle_layout, expecting a ConverDialog. The key list only responds to taps once a user has been saved, and it is the Free tab (or Mine) that saves one. Starting on CDKey means nothing has saved a user, so the click does nothing and the dialog lookup fails.

So I'll open on "免费拿" first, wait until "金币 100" appears as proof that the account exists with its starting coins, and only then tap "CDKey" and wait for "王者荣耀". That follows a real user's first run instead of seeding state behind the app's back, which keeps the test honest about what the screen needs.

Once the Free tab has been shown, more than one fragment's views are attached, and a plain findViewById on the activity returns the first match in the tree. Other screens may well reuse conver_recyclerView, so I still need to check that; either way it is fragile. Instead I'll walk the support fragment manager's fragments, pick the CDKeyFragment, and search only its view. That requires casting main to FragmentActivity, which should hold since the tabs use support fragments. If no CDKeyFragment is found, games stays null and the test fails with a null pointer, which is an acceptable loud failure.

In endedCooldownLetsAVideoPayCoins the cooldown is set from System.currentTimeMillis() minus a minute. Under Robolectric the app probably reads the shadowed clock, which need not match real time, so "a minute ago" in wall time could still be in the future for the app. Using ShadowSystem.currentTimeMillis() puts the value on the same clock the app sees. The tests should pin down three things: buying from a fresh start brings up the confirm text for 100 coins, the list is the CDKey fragment's own, and an expired cooldown really lets a video pay coins.